In the consult chat, when a countdown message's view gets recycled to show a different countdown message, the old message's countdown keeps ticking into that same view. The timer text flickers between two countdowns. Each countdown view should show only the message it is currently bound to.

The countdown bind code sets the minute and second text and stores the holder in `mCountdownViews`, keyed by message id. It then calls `startCountdown`. Putting the holder under the new message id replaces any older holder for that same message. It does nothing about the entry for the message this holder showed before. After a recycle, the same holder sits under two message ids. The handler still looks up the old message's id, finds this holder, and writes the stale remaining time into it.

The fix is to remove the entry under the previous key before putting the new one, using `indexOfValue` and `removeAt`. `indexOfValue` compares by reference, which is what I want, and it is a linear scan. That is fine because only a few countdowns are live at once. If the holder is rebound to the same message, the removal is harmless because the put adds it back straight away.

Whether the old message's timer or handler callbacks stop, or only find no view, still needs a look in `startCountdown` and the tick handler. They should treat a missing entry as a cue to stop.

A test should bind one holder to message A, then rebind it to message B. It should check that `mCountdownViews` no longer maps A, and that ticks for A leave the holder's text unchanged.